Many screen and reporting tests have to bootstrap the statistics singletons by hand before they run, and some wrap that setup in try/catch because a repeated init throws. The app code should work without this setup, so tests only need the app context.

Right now almost every Robolectric test calls StatisticsManager.getInstance() up front, and several also call FaceuStatistics.getInstance().init(app). In ChattingUITest, ContactsFragmentTest, MeetMrsRightActivityTest and ChooseSexActivityTest that init sits inside a try/catch for IllegalStateException, because another test may already have run it. So the code these tests reach (activities, fragments, EventReport.reportAppLaunch) probably assumes the app's startup has already created those singletons. That hidden order dependency leaks into every test. A shared test rule or base class would tidy the repetition, but the real app code would still depend on it. I would rather have the statistics side set itself up when first used, or at least cope when it hasn't been set up, and I still need to check which call sites need that.

Once that holds, I take the bootstrap out of each test, including the now-empty @Before in ChooseSexActivityTest and the unused imports. Calling init twice must stay harmless. The test suite itself does not pin this down. ThumbPreviewFragmentTest, CameraActivityTest, the flow tests and the rest should pass with only the AppContext and account setup. EventReportTest should still find the launch event in StatisticsStorage.